When hint rewards are granted or used in quick succession, the hint count can end up wrong. Two rewards added back to back may count as one, and using a hint right after earning one can work from an old count. Each add or consume should build on the latest count, so that a second call sees the first one's result, whether it comes from the main thread or a background thread. This matters because players can lose hints they earned or get hints they should not have, and the saved count and the displayed count can disagree.

Today `setHintRewardCount` writes the new count to the `prefRewardHintCount` pref and then calls `postValue` on `countData`. `addHintRewardCount` reads the current count through `hintRewardCount.getValue()`, treats null as 0, adds, and calls the setter. `consumeReward` reads `grantUnlimitedHints` and then, probably, the count in the same way. `postValue` only queues the update for the main thread, so `getValue()` keeps returning the old number until that runs. Two adds in a row both read the same base and the second overwrites the first. Since `postValue` also merges pending posts, observers may only ever see the last one. The pref is written for each call, but that value comes from the stale read, so it is wrong too.

The fix I want is to use `setValue`, which updates the LiveData at once so the next read sees it. `setValue` must run on the main thread, so I will route both public entry points through a small helper. It runs the work directly when already on the main looper and otherwise posts it to a main-looper `Handler`. Because the whole read-modify-write then runs on one thread, updates are serialized. I prefer this to a lock or an atomic counter next to the LiveData, which would leave two sources of truth. Keeping `postValue` and reading the pref would still let observers miss values.

For `consumeReward` I will move the body into a private method and have the public one dispatch to it. The unlimited-hints check and the do-nothing-at-zero rule stay the same. One thing changes: a caller on a background thread now returns before the update happens, so it cannot read the new count right after the call. The `type_hint` notification from `setHintRewardCount` will now always be sent on the main thread, and I still need to check that its receivers are fine with that. The setter's doc comment should say it must be called on the main thread.

Tests should check that two `addHintRewardCount` calls in a row on the main thread give their sum in both LiveData and the pref. An add followed by `consumeReward` should leave one less. A call from a background thread should apply once the main looper runs. Null as 0 and the zero-count no-op should still hold.